The code opens the app-rater preferences with a bare `0` as the mode. Both the `AppRater` class and the `SidePanelTest` tests do this. A reader has to know the Android constants to see that `0` means private storage. The intent should be stated by name. This is one part of a wider readability cleanup, and behaviour must stay exactly the same.

Today `AppRater` calls `getSharedPreferences(PREFS_NAME, 0)`. The test writes to the same "apprater" store with mode `0` in two places. One is inside `launch`, which seeds `launch_count` and `first_launch`. The other is where the test clears the store between scenarios. `Context.MODE_PRIVATE` has the value zero, so writing it by name changes nothing at runtime. It only makes clear that the file is private to the app. The test should use the same mode as the production code. That way the test visibly reads and writes the file that `AppRater` uses.

The test file needs an import for `android.content.Context`, and so does `AppRater`. The same cleanup touches other classes as well. It drops dead assignments and temporary variables, names `FacePoints` offsets, and reuses `TAG`. None of that affects this file. The existing tests are enough as they are. `launch` still seeds the counters, and the clear still resets state before the negative-button path. Those tests should keep passing unchanged, which confirms that the edit preserves behaviour.